The camera background contract is called BackgroundApi. That name breaks the I-prefixed controller convention the preview module uses, and some places already alias it as ICameraBgController. Give it one consistent name everywhere so the naming is uniform and DI wiring reads clearly.

Right now the background contract is the interface BackgroundApi, and BackgroundController implements it. Most of the preview module refers to its controllers through I-prefixed interfaces: IShutterController, ISettingController, IBridgeController and so on. CameraApiController holds `lateinit var background: BackgroundApi` next to those. One DI file already imports BackgroundApi under the alias ICameraBgController, which shows the intended name. I would rather rename the interface itself than keep adding aliases, so the type reads the same at every use site.

The rename has to reach every reference. That means the interface declaration and BackgroundController's supertype. It means the PreviewModule provider's return type, where I can leave the method name provideBackgroundApi alone. It also covers the injected fields in CommonMcController, H5BtnController and ShutterController, plus the members-injector signatures. The alias import then becomes a plain self-alias. Behaviour stays the same, and so does the bindView-first ordering. The check is that the build succeeds and the graph still injects a BackgroundController wherever this interface is requested. Any remaining references in files I haven't touched still need a search.